The weather screen, reached from the Me tab, should open on the country the user last chose instead of a default. There is no test guarding this today. Add a check that, with Japan stored as the country preference, the weather screen shows Japan and Tokyo as its first city, so a regression is caught.

The J jobs test class already opens WeatherMainActivity from the Me tab through fromMe(R.id.ll_weather) and waits on its SlideViewPager. What it does not pin down is that the screen respects a stored country. The activity probably reads the "iso_code" value from the "country" preferences and uses it to pick the country label in tv_select and the cities feeding the pager adapter. So the test writes "jp" through SPUtils.setStringPreferences before starting the activity. That write has to happen before start(), or the activity reads whatever was stored earlier. Setting the preference is more direct than driving the country picker, and it tests the startup path that was asked for.

The pager adapter may be filled asynchronously, so I wait until getAdapter() is non-null before reading from it. I then join the tv_select text and page title 0 with a space and compare the result to "日本 东京" in one assertion, which checks the country label and the first city together. I need a TextView import and an SPUtils import. No production code changes.